The feedback form has no way to show the screenshots a user has already captured. We want a grid on that form that lists the cached screenshots and, while fewer than five are cached, ends with an "add" cell so the user can attach another. Once five are cached, the add cell should disappear. The grid should reload from the screenshot cache when asked, so it stays current after screenshots are added. The existing image-picking grid must keep working as it does now.

The existing adapter is built from a list of ImageItem and a Handler. getView uses an ImageViewHolder kept in the row's tag so recycled rows skip repeated findViewById calls, and it wires check clicks through onCheckClicked. getCount treats a null list as empty. None of this knows about a screenshot cache or a trailing add cell. I would rather give this adapter a second mode than write a new one. A constructor that takes the GridView and the Activity can chain to the existing one with an empty list and a null handler. Keeping the grid in a field then marks feedback mode, and getCount and getView can branch on it early, leaving the picker path untouched. The Activity argument is not used yet.

In feedback mode the count is the number of items plus one while there are fewer than five, and exactly the number of items at five or more. The list starts as a new empty list, so it is never null in this mode. A separate reload method rebuilds the items from the paths the screenshot cache returns, one ImageItem per path with its image path set, and then calls notifyDataSetChanged. In getView, any position below the item count gets the cached bitmap for that path. The one position past the end gets the public add drawable. Each cell inflates item_published_grida fresh and hides iv_deleteItem. With at most five cells, skipping convertView recycling is acceptable.

The feedback screen probably needs to build this adapter with its grid and call the reload method whenever the cache changes. That caller still needs a look. Tests should cover these cases: zero cached screenshots gives a single add cell; four gives five cells, with the add icon last; five gives five cells and no add cell. Every cell should have its delete icon gone. The original constructor should still report the list size, and zero for a null list.